Several places in the swipebar code pass raw literals to Android APIs: service names like "layout_inflater" and "usagestats", a bare 0 for the preferences mode, and API levels like 16 and 21. These are easy to mistype and hard to read. The code should use the framework's named constants instead, with no change in behaviour.

In this AsyncTask's onPostExecute, the code gets a LayoutInflater by calling this.window.getSystemService("layout_inflater"). The string works because it matches the framework constant's value. Still, a typo would only show up at runtime, as a null that fails on first use. The same habit shows up elsewhere: getSharedPreferences("prefs", 0), getSystemService("usagestats"), @TargetApi(21) and SDK_INT >= 16. I want to replace each of them with Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE, USAGE_STATS_SERVICE and Build.VERSION_CODES.LOLLIPOP or JELLY_BEAN.

Here I import android.content.Context and refer to Context.LAYOUT_INFLATER_SERVICE. I could call LayoutInflater.from(window) instead, but that changes how the inflater is obtained, and I want a pure rename with no effect on behaviour. The constants resolve to the same values, so the rest of onPostExecute is untouched, including the recentCount logic with its fixed arrays of 20. A quick check that the sidebar still inflates its recent-app views is enough. There are other files in the project that probably still hold literals like these and need a look.